The click handler that opens a video row refers to the interstitial ad through unclear short names (the type f_2 and the call a.a()), which nobody can read or maintain. It should use the ad library's readable interstitial type and show call, with unchanged behaviour.

Right now VideoItemClickListener asks AppUtils.shouldShowAd, which advances a stored counter on every click. When that returns true, it reads MainActivity.interstitialAd as an f_2, skips it if null, and calls interstitialAd.a.a() to show it before finishing the activity. The short names give no hint of what they do. MainActivity's static field and the other call sites, including CategoryInitRunnable, Video_Display, Video_Display_Search and Video_Action, all move to the ad library's InterstitialAd together. So this file has to follow, or it will no longer compile against the field's new type.

I am keeping this to a type and name swap: the import, the local variable type, and delegate.show() in place of a.a(). The counter check, the null guard and the show-before-finish order all stay as they are. A test should confirm that the interstitial shows only when shouldShowAd returns true, that a null ad does not throw, and that Video_Action still starts and the current activity still finishes either way.